IfcRelAssociatesDocument does not sit under IfcRelAssociates in the Java type hierarchy, though the IFC schema makes it a subtype. Code written against IfcRelAssociates cannot take a document association, so callers need special cases for it. This file also has to keep building against the shared internal access base class that all entity instances override, whose hooks now use different names. The wanted outcome is that a document association counts as an IfcRelAssociates in every schema (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), and that the file compiles with loading, teardown, attribute description and demanded-attribute checks behaving as before.

Today IfcRelAssociatesDocument extends only ClassInterface and CloneableObject. Its four Instance classes, one each for Ifc4, Ifc2x3, Ifc4x1 and Ifc4x2, override internal hooks with @Override. loadAttributes casts entries 0 onward of the list into GlobalId, OwnerHistory, Name and the fields after them. clearAttributes nulls changeListeners and attributes. getAttributeTypeNames and getAttributeClasses describe the non-inverse attributes in STEP order. getAttributes and setAttributes hold the raw parameter list. checkAttributes reports RelatingDocument as the one demanded attribute. The bodies are sound. The problems are the type's position in the hierarchy and the names of these overrides.

The schema places IfcRelAssociatesDocument under IfcRelAssociates, but the Java interface skips that level. A caller with a list of associates relations cannot type it as IfcRelAssociates and still hold document associations without special handling. Sibling interfaces are being fixed the same way: IfcRelAssociatesAppliedValue gains IfcRelAssociates, IfcFlowMeterType gains IfcFlowControllerType, and IfcReinforcingMeshType gains IfcReinforcingElementType. So I add IfcRelAssociates to the extends clause here. Java accepts ClassInterface and CloneableObject arriving again through the new parent. Before relying on that, I need to confirm that every method IfcRelAssociates declares, probably including a related-objects accessor, matches the signatures here or is covariant with them. I also need to check that no default method clashes with one already present.

The second cause is the base class. The other files rename the same hooks: loadAttributes becomes initializeAttributes, clearAttributes becomes destruct, getAttributeTypeNames and getAttributeClasses become getNonInverseAttributeTypes and getNonInverseAttributeClasses, and IfcFlowMeterType's setInverse, getInverse and hasInverse gain an Attribute suffix. The base class these Instance classes extend has probably been renamed too. Every @Override under an old name would then stop compiling. I rename the overrides in all four schema classes and leave their bodies as they are. getAttributes and setAttributes become getStepParameters and setStepParameters, and checkAttributes becomes checkDemandedAttributes. I could keep the old names and add bridge methods, but the final methods here exist only to satisfy the base contract. Two sets of names would show readers two entry points where only one is called.

Edge cases are few because no logic changes. The index-based casts in initializeAttributes still assume at least six entries in STEP order, which the Ifc4x1 and Ifc4x2 comments spell out. destruct still clears changeListeners and attributes and nothing else that the lines show. The nested schema-specific interfaces, such as the Ifc4 members, still need a look to see whether they should also extend the matching IfcRelAssociates members. Otherwise a cast from a schema-specific IfcRelAssociates to this type may not line up. Comments elsewhere that still mention getAttributeTypeNames or loadAttributes are left as they are.

Other things have to move together with this file. Every entity interface generated the same way has to receive the same renames in one step, or the build breaks wherever an old name is left. Any caller of the old internal names, most likely the file reader, the writer and the validation code, has to switch to the new names as well.

A test should build one instance per schema and assert that each is an instance of IfcRelAssociates. It should load a six-entry parameter list through the loading path and check that GlobalId, OwnerHistory, Name and RelatingDocument come back in the right positions. It should confirm that the type-name and class arrays stay in STEP order, with OwnerHistory given as its Instance class. It should check that the demanded-attribute report fails when RelatingDocument is null and passes once it is set. Finally, it should check that teardown leaves the stored parameter list null.